The download button in the resource list misreads progress. Progress is a fraction, not a percentage, so a finished download is not recognised as finished. Clicking it tries to stop the task instead of showing the "already done" toast. A finished item should only show that toast.

The click handler for download_bt in ResourceItemAdapter branches on item.getProgress(). A value of 0 or less starts the task through manager.startTask. A value up to and including 100 stops it through manager.stopTask. Anything above 100 falls through to the finished branch, which shows a toast when the context is an Activity. Progress is stored as a fraction, so a completed item sits at 1. The bound of 100 never lets it reach the finished branch, and every click on a completed item calls stopTask.

I'm keeping the three-way split and changing only the middle bound to "below 1". The comment gets reworded so it describes progress as a fraction. Exactly 1 then counts as finished. I'd rather not rescale progress to a percentage, because that means changing every place that writes it, and those probably assume a fraction. A test should click the button on items at 0, something like 0.5, and 1. It should check that start, stop, and the toast happen in turn, and the toast can be asserted with ShadowToast.